The member profile overview empties itself when the activity hosting it is recreated, for example on a screen rotation. After recreation the contact number, email and other value fields fall back to their layout defaults, and the icons stop opening links. Only the localized labels come back. The overview should show the same member's profile after a rotation as before it, so people don't lose what they were looking at. A Robolectric test should cover this.

OverviewFragment takes the NewMemberResponse in its constructor and stores it only in the field newMemberRe. When the activity is recreated, the framework restores the fragment through the no-argument constructor. So newMemberRe is null in the new instance. The view setup fills the labels from PreferenceManager and then guards everything else behind a null check on newMemberRe. After a rotation the values and click handlers are therefore never set up. The class comment even says the no-argument constructor leaves only labels filled.

The fix that fits the framework is to keep the response in the fragment's arguments. Arguments survive recreation, and a field does not. The constructor should put the response into a Bundle with putSerializable and call setArguments. That relies on NewMemberResponse being Serializable, which I still need to confirm, along with any nested types it holds. In the view setup, before the existing null check, I read it back from getArguments() only when newMemberRe is null, so the first-creation path is unchanged. When arguments are absent the old labels-only behaviour stays. The class comment must be updated to match. Replacing the constructor with a factory method would also work, but it touches every caller, and keeping the constructor avoids that.

The test should log a member in against the test backend and fetch the profile through the REST call. It then adds the fragment by tag to an AppCompatActivity, recreates the activity, idles the main looper, and finds the fragment by tag again. It should assert that the contact and email text views still hold the member's values.